Three things on the massage chair screen misbehave for people using a connected chair. Pressing and holding a seat-adjust arrow without moving the finger does not move the chair; it should send the move command as soon as the finger goes down. On the hand massage page, tapping the hip tab does not switch to the hip programs. Leaving the voice command page with its back button does not bring the user back to the main page. All three should work and stay working.

These are the paths a user takes by hand on a real chair, and each one stops the user cold. The back-up arrow on the seat adjust page probably only acts on a move or on the finger lifting, not on a plain press. So a user who presses and holds sees nothing happen. The hip tab under `tv_hip` on the hand massage page likely never gets its selected state or its list. The back button `iv_back` on the voice page probably doesn't swap `fl_content` back to `MainFragment`. I still need to look at each handler to confirm the exact cause before I change it.

I want the fixes pinned by tests in `MassageChairJobTest`, driven the way a finger drives them, not through helper calls. For the hold case, performClick would hide the bug, because a click needs the finger to lift. So the test sends only an ACTION_DOWN to `iv_back_up` through dispatchTouchEvent. It then checks that the frame 7BA00318000036 went to the chair: command 18 for back up, with sum 0x36. It checks the frame was sent at least once, not that it was the last write, because holding may repeat the command. The hip test checks that `tv_hip` ends up selected after a click. The voice test checks which fragment sits in `fl_content` after going back.

Each test opens a connected chair with `openConnected(1)` and waits with `run.follow` after each tap so the fragment transactions settle. A similar raw-touch test belongs in `MembersJobTest`. There, tapping the countdown label during the countdown must not post a second SMS register request.